Tearing down a service instance can damage the package it was installed from. When a service directory's link to its package directory is removed, the files inside the package directory go with it, so the package cannot be reused for another instance afterward. Removing a link should leave its target untouched.

The deploy code should also stop depending on the shared files module for directory deletion. It should use the timeout settings under their plain action names (install, enable, disable, uninstall) rather than agent-specific ones. We also want end-to-end coverage of creating, running and destroying a service from an on-disk package.

Today the linker's `deleteLink` calls commons-io `FileUtils.deleteQuietly` on the link path. That helper empties what it finds through the link before removing it. So unlinking a package directory from a service directory deletes the package's own files. The fix belongs in the linker: delete only the link entry itself with a plain `File.delete()`, and drop the commons-io import. I prefer that to making callers avoid `deleteLink`, because anything that unlinks package directories goes through this one method. A comment there should explain why commons-io is not used, so nobody reintroduces it.

`ServiceDestructor` and `EnvironmentDestructor` currently delete directories through `com.elverel.files.FileUtils.deleteDirRecursively`. I want the deploy package to rely on the service module's own `CrossPlatformUtils.deleteDirRecursively` instead. Before swapping every call, I need to check that it takes a `Path` and raises the same kinds of exceptions. In `ServiceDestructor` the config and temp deletions sit inside a try that only logs a warning. Data, crash dump and cache are deleted only when `getEnableLegacyPaths()` is false. The final deletion of `serviceDir` is outside that try, so a failure there still propagates. All of that structure stays exactly as it is; only the callee changes.

The uninstall and disable runners call `manifest.getAgentUninstallTimeoutSeconds()` and `getAgentDisableTimeoutSeconds()`. `ServiceConstructor` does the same for install and enable. These should become `getUninstallTimeoutSeconds`, `getDisableTimeoutSeconds`, `getInstallTimeoutSeconds` and `getEnableTimeoutSeconds`. `ServiceManifest` needs a look to make sure those getters exist with the same meaning and defaults. I also need to catch any other callers of the old names. The agent-upgrade handling of exit code 143 in the install path is unrelated and stays.

For tests, a small linker test should create a target directory holding a file, link to it, and check `isLink` and `getLinkTarget`. It should read the file through the link, then call `deleteLink`. After that, the link must no longer exist (checked without following links) and the target's file must still be there. A broader test should build an environment with explicit roots and a sample package whose four scripts write and remove marker files. It should create and link an instance, run the actions and destroy it. Afterwards it should assert that the service directory is gone while the package directory still holds its manifest and scripts. The scripts are shell-based, so this test probably only makes sense where `/bin/sh` is available.